The double-transaction warning dialog in the card-reading checkout screen still reads the reader type's name through a `getName()` accessor that the reader type probably no longer offers. Both buttons should keep sending their tracking event, labelled with the reader type, so the screen compiles and analytics still show which reader was used.

When a possible double transaction is detected, `ReadCardFragment` shows a dialog with two listeners. Confirming sends a "double_transaction" event with the action "warning_ignored" and then calls `doEcomCheckout`. Cancelling sends the same event with "transaction_canceled" and goes back. Both listeners get the label from `CoreState.getReaderType().getName()`. The reader type is probably now a plain enum without that accessor, so these calls no longer resolve. I'll use the enum's built-in `name()`. I won't add a wrapper method back onto the type, because `name()` already gives a stable identifier for each constant.

One caveat: `name()` returns the constant's declared name. If the old `getName()` returned a different string, the analytics label changes. The reporting side still needs a look to see whether that matters. Other callers of `getReaderType().getName()` in the project need the same fix. A test should check that each button sends "double_transaction" with its own action and the reader type's `name()` as the label. It should also check that the confirm button still starts the checkout and the cancel button still goes back.